The web view code still refers to Kotlin runtime classes through short, unclear names: m6.q_2, l6.l_2, m6.e0_2, z5.x_2, and single-letter members such as O and a. Readers cannot tell what ViewUpdate extends or returns. The code should use the real Kotlin runtime names, with the same behavior, so it is readable and consistent with the rest of the screens.

ViewUpdate is a one-argument lambda object. It takes a View, finds R.id.webview, stores the WebView in a shared reference, and loads the homepage through AdUtils.runIf when the homepage is not empty. Today it extends q_2, implements l6.l_2, holds an e0_2<WebView>, overrides O, and returns x_2.a. From how they are used, these are probably Lambda, Function1, Ref.ObjectRef and Unit. The mapping matches what the surrounding screens already use: K and r0 become invoke, p_2.g becomes Intrinsics.checkNotNullParameter, and e0_2.a becomes ObjectRef.element.

I want the real names, not aliases or wrapper classes, because the other files move to kotlin.jvm.internal and kotlin.jvm.functions in the same pass. The constructor type has to agree with whoever builds ViewUpdate, probably the place that creates the Ref.ObjectRef for the WebView. The override must be invoke so that Function1 dispatch still reaches update. Writing .element keeps the same-instance sharing with PageFinishedJsAction, which later reads the WebView from a shared reference. A test should check that update stores the found WebView in the ref and that the URL is loaded only when the homepage is non-empty.